The seek-bar change listener interface names its start and stop touch callbacks `a` and `b`. Nobody can tell which is which without opening the interface. Implementers such as the speed pickers in the video edit, GIF and speed screens should get names that say when each one fires.

Right now the anonymous `OnSeekChangeListener` on `speedSeekBar` overrides `a`, which is empty, and `b`, which maps the seek bar's 0–100 progress onto a speed band. The callbacks work, but the names hide their meaning: someone reading this screen has to check the interface to learn that `b` is the stop-tracking hook. I am renaming the interface methods to `onStartTrackingTouch` and `onStopTrackingTouch`. These match the familiar platform seek-bar vocabulary, so no new naming scheme is needed.

Because these are `@Override` methods, the rename has to land everywhere at once. The interface declaration, the place inside `IndicatorSeekBar` that invokes the callbacks, and every implementer need updating, including `VideoToGifActivity` and `VideoSpeed2Activity`. I still need to search for any other listeners. Any I miss will fail to compile, which is useful. The method bodies stay as they are, including the index clamping at progress 100. A quick check should confirm that releasing the thumb still applies the selected speed.